The spotlight helpers in BaseActivity take their completion callback as a parameter named `f`. At call sites that pass it by name, and in the KDoc, that name says nothing about when it runs. I want the parameter renamed to something that states it fires once the spotlight has finished. The docs should use the same name. Behaviour must not change: the callback still runs after the tour step ends and still defaults to doing nothing.

BaseActivity has three spotlight helpers. Two are overloads of `showSpotlight`: one without a radius delegates with a radius of 80, and one takes `radius: Int`. The third is `showRectangleSpotlight`. Each takes a trailing `() -> Unit` that defaults to `{}` and is called `f`. In `showSpotlight` it runs inside `OnSpotlightEndedListener.onEnded` after `spotlightFlag` is set to true. In the rectangle variant it runs in the got-it button's click listener after `spotlight.finish()` and after the flag is set. The KDoc on both has to say "f runs…" just to explain the parameter, which shows the name isn't doing the job. I'll rename it to `onDone` in all three signatures, in the delegating call, in both invocation sites and in the two doc comments.

I'm doing a plain rename and not switching to a listener interface, because trailing-lambda callers keep working unchanged. Positional callers are unaffected, and so is anyone relying on the default. Kotlin callers that used the named argument `f = ...` would break, so I need to search subclasses for that pattern before landing. Java callers don't see parameter names, and these helpers are probably only called from Kotlin activities anyway. I'm not changing the ordering of the flag update and the callback, or the default radius. No test change seems necessary; a compile of the callers is the main check.